The view model factories take their saved-state argument as a type with the unclear name `m0_2`, imported from `androidx.lifecycle`. It should be the standard `SavedStateHandle`, so these factories read clearly and line up with the rest of the lifecycle code and with callers that pass a real handle.

SaveOfflineAssetConfirmationViewModelFactory imports `androidx.lifecycle.m0_2`. Its `createViewModel` override takes that type and passes it straight to `dependency.get(savedStateHandle)`. The parameter is already named savedStateHandle, so the intent is clear. Only the type name is opaque. I'll import `androidx.lifecycle.SavedStateHandle` and use it in the signature. The body stays as it is.

This is an override of an interface method, and the factory is built on `InstanceFactory`. So the interface this class implements, and whatever `dependency` is, probably need the same type. Otherwise the override and the `get` call won't compile. The other factories, for certificates, assets, dashboards, locked entities, performance, feedback and embedded views, get the identical rename at the same time. That keeps the signatures consistent across them. There's no behaviour to test beyond a clean compile. A test creating the view model with a real SavedStateHandle would pin the wiring down.